When more than one blood-pressure monitor is in range and none has been used before, the app links silently to whichever monitor is found first. The user gets no say and may end up measuring with the wrong cuff. With several monitors and no remembered one, the app should let the user pick from a list. It should then link to the chosen monitor, and the device details screen should show that monitor's model and serial number.

Today `connect()` in `BluetoothLeService` walks `BpMonitor.inRange` and fills `AppState.peripherals`. It assigns `monitor` when it is still null or when the MAC matches `AppState.currentMac`. So the first monitor wins unless a later one is the remembered one. The remembered-device rule is fine. The fallback is not: with two or more monitors and no match, picking the first is arbitrary. I will keep the match in a separate variable. If a remembered monitor is in range, it wins. If exactly one monitor is in range, it is used. If several are in range and none matches, the service leaves `BTState` at 1 and tells the main handler that the user has to choose. `MainActivity` then shows a dialog listing `AppState.peripherals` through the existing `DeviceListAdapter`. Tapping an entry sets `currentMac` and sends the connect action again, and the remembered-device branch then links that exact monitor. Reusing the connect path avoids a second way of linking. An empty range still ends with no monitor and no dialog.

The test should use two monitors in range and no prior use. It should check that the dialog lists both, then click the second. After rerunning the service it should wait for state 2 and "Connected" and assert that `connectingDevice` is the second monitor's name. Finally it should open the device details from `main` and assert the second monitor's model and serial number. That proves the choice, not the first-found monitor, was linked.